Every Robolectric test class that boots the app repeats the same boot and shutdown boilerplate: an AppBoot field, a setUp that starts it and a tearDown that stops it. The copies can drift, and each new test must copy them again. Starting and stopping the booted app should be declared once per test class.

Today each test class, this agent-policy test among them, holds a private AppBoot, creates it with AppBoot.start() in a @Before method and calls boot.stop() in an @After method. The same eleven or so lines appear in BootTest, FunctionKeyBinderTest, ASReceiverTest, ConfigProcessorsTest and others. Static start plus explicit stop leaves every class responsible for getting the lifecycle right. A shared abstract base class would also remove the copies. But it uses up the single superclass slot and hides where the boot comes from. Turning AppBoot itself into a JUnit rule keeps the field declaration visible. JUnit then runs start and stop around each test.

That means AppBoot needs a public constructor and must implement the rule contract. Probably it should extend ExternalResource, with before doing what start() did and after calling stop(). Stop still has to run when a test fails, and fields such as boot.app must be ready before the test body runs, since ASReceiverTest reads boot.app. In each class the field becomes a public final @Rule, and the Before and After imports go. The existing tests, unchanged, should show that boot still comes up per test and is torn down.